On the home screen's recent-access list, tapping an entry for a connected app should open that app's onboarding screen. Right now it doesn't. The click path expects a different shape of launch parameters than the entry supplies. The repository behind the list is also built without the client it needs to reset the app's permission request counts before onboarding. The tap should reset those counts and then start the app's onboarding activity, so users can reach an app's onboarding directly from its recent access.

The click handler in ClickListener, case 6, takes the entry's paramsProvider result and casts it to Triple. It reads first, second and third from it, treating first as an AppIdentity and second as a PermissionRequestLauncher. It resets the launcher's requestCounter for that package, logging on failure, and then launches the intent. What the provider actually hands back is probably a RecentAccessHandler. That type holds only a repository, a status and an intent, so the cast can't succeed and the tap never reaches the onboarding launch. The repository is also built in ComponentHolder2 with null in the slot the comment calls its routes-views client. Even a working cast would therefore have nothing to reset counts with.

One option is to teach the click handler about the handler's current fields. I'd rather have RecentAccessHandler present itself the way the click reads it. It will keep the status as first, build a PermissionRequestLauncher as second from the repository's context and the repository's stored client, and keep the onboarding intent as third. The click then casts to RecentAccessHandler and reads the package name from AppPermissionStatus.packageName rather than an AppIdentity. The field that holds the client on the repository is named executorsProvider.session. That name is unclear, so I'll confirm it is where the constructor argument ends up before casting it to PermissionStateStore.

ComponentHolder2 has to pass a real client instead of null. It will be a ReadExerciseRoutesViews over appComponent.permissionStateStore(), and I'll update the comment to say it now serves the request-count reset. I still need to check that nothing else reads the old repository, status or intent fields, and that the reset failure path keeps logging with code 167 without blocking the launch.

The test should use the real home flow. It installs an app that requests WRITE_STEPS and registers an activity in it for androidx.health.ACTION_SHOW_ONBOARDING. It grants the permission and logs a Steps write an hour ago. Then it launches RootActivity from the launcher and taps the package's entry in home_recent_access_container. The next started activity must carry that action and target that package, which shows that the cast holds and that the launch happens.